The test world builder can only give a game object a mesh made from simple vertex, triangle and colour arrays. It cannot give one a modifier chain holding anything other than group modifiers. This blocks tests for richer mesh bodies: skin and bone blocks, several UV sets, links, triangle chunk info, and meshes with UV flags but no vertices. It also blocks tests for other modifier types. I want to hand the builder exact mesh bytes and arbitrary modifiers, so that tests can check these decode and can be written back byte for byte.

Today `Gao.mesh(id, xyz, triangles, colors)` sets flags 0x1000 and 0x4000, records `meshId`, and stores a `Mesh` part. That part writes a fixed layout: triangles of three shorts, padding, and a trailing pair of zero ints. It cannot produce skin data, bone blocks, extra UV sets or chunk info. For the modifier chain under flag 0x2000, the builder writes the group id and a 0 or 1 marker depending only on `groupPoints`. It then writes the group modifier entries and a terminating -1, but only when group points exist. There is no way to add any other modifier.

For meshes, I'll add an overload `mesh(int id, byte[] meshBody)`. It keeps the same flags and `meshId` and puts a small `Raw` part that writes type 1 followed by the given bytes. I'm choosing this over extending `Mesh` with more parameters. The test wants exact input bytes for round-tripping, and modelling every optional block in the builder would duplicate the decoder's logic and drift from it. A generic `Raw(id, type, body)` costs nothing extra and may serve other dispatcher types later. It depends on `Out` having a `bytes` writer, which I need to check exists.

For modifiers, `modifier(int type, int... body)` sets 0x2000 and stores the type followed by the body ints. Serialisation writes each one as its type, then a 0, then the body ints, after the group modifiers. The 0/1 marker and the closing -1 must now consider both lists. That handles the edge case of a modifier with no group points: without the change it would get marker 0 and no terminator, and the stream would misparse. With no modifiers and no group points, the output stays as before.

The test should build one mesh with the full set of optional blocks and one with UV flags but no vertices. Each should decode, and encoding each back should give exactly the input bytes. Tests can also add target and extra-fields modifiers through `modifier` and assert their decoded fields. `GeometryGroup` gains `getGroupId` on the decode side so those assertions can reach the group id.